The Facebook login test only proves that a fresh install can sign in. It does not check what happens when someone signs in with Facebook on a device where an earlier session left rows in the local family table and possibly a Firebase user still signed in. We want that test to start from such leftovers and to confirm they are gone after login, so one account's tree never shows under another's. The test should also stop leaking Facebook's session into the tests that run after it.

Right now the Facebook login test grants INTERNET, launches LoginActivity, walks the Facebook dialog and then checks the stored user, the SharedPref name and that FirebaseAuth has a current user. It never seeds leftover state, so it cannot catch a login that keeps the previous account's local rows. I'll start by signing FirebaseAuth out. I'll then write a row for a different user id, "7", named Ana Ruiz, into FamilyTreeDb before the launch. At the end I'll assert that showAllRecordFamilyTable(false) returns 0. That pins down that a Facebook login leaves the local family table empty of other people's data. I'll also note that INTERNET is only granted here because a device grants it at install time.

The sign-out test already builds a local row with a private me() helper in SignOutTest. Copying it would duplicate the field setup, so I'm moving it into AccountSteps as localRow(userId, first, last) and having SignOutTest call that with the signed-in user's id. While I'm in SignOutTest I'll also assert the confirm dialog's text, "Are you sure you want to sign out?". That way the test checks it is the sign-out dialog and not just some BottomSheetDialog.

The Facebook SDK keeps its access token in process-wide state. Robolectric probably reuses that across tests, so a later test could start with Facebook already logged in. I'll add an @After that calls LoginManager.getInstance().logOut(). Doing this in teardown, rather than at the start of each test that cares, protects every test that runs afterwards. If the assertion on the empty table fails, that points to the login flow itself not clearing old data, and the production code will still need a look.